Plugin messages come out with raw "&" color codes in chat. The "[SkyPvP]" prefix on the no-permission message and the config-driven texts (NoPermission, MoreHelp, helpcreate and the rest) should show as colored text, since server admins write their config messages with "&" codes.

Right now `translate` calls `ChatColor.translateAlternateColorCodes('§', ...)` on each config string. The first argument is the character to turn into color codes, so this only matches text that already uses '§', and an admin's "&6" stays literal. On top of that, `noperm` is built by joining `pr`, which is "&7[&6SkyPvP&7] ", to a translated string. So the prefix never goes through any translation, and even correct config colors would still sit behind a raw "&7[&6SkyPvP&7]".

I'll pass '&' as the alternate character in `translate`. I'll also run `pr` through `translateAlternateColorCodes('&', ...)` where it builds `noperm`, rather than changing `pr` itself to hold '§' codes, because that would leave other uses of `pr` unclear. Those uses still need a look, since they may have the same raw-prefix problem. Config values that already contain '§' should keep working, because translation leaves '§' alone. A missing key still makes `getString` return null, and that stays unchanged. A test should check that `noperm` has no '&' in its prefix and that a "&c" config value comes back as the matching color code.